Custom shaped recipes only work in a narrow case. A plugin that registers more than one gets every recipe under the same key. In the player's 2x2 inventory grid, the ingredients are read as if the grid were 3x3. An ingredient placement that is offset from the top-left corner isn't lined up with the shape. A grid with gaps under recipe symbols can still match. The result is also set a couple of ticks later even if the player has emptied the grid by then. Recipes should match wherever the shape fits, in either grid size, and only with every ingredient present.

Today `addRecipe` builds its `NamespacedKey` from the plugin's name alone. Every recipe a plugin registers therefore asks the server for the same key, and a second registration can't be told apart from the first. I'll add a per-registration suffix taken from `recipes.size()`. Since the count grows with each registered recipe, it probably gives a distinct key each time. That avoids asking callers for a name the builder doesn't provide.

In `validate`, the recipe shape is shifted so its first used column and row (`minX`, `minY`) sit at 0,0. The crafting matrix, though, is indexed as `j * 3 + i` with no shift at all. That has two effects. First, a 2x2 inventory grid, whose matrix has four slots, is read with the wrong stride. Second, even in a 3x3 table, ingredients placed in the right-hand column don't line up with a shape that has been pulled to the left. The fix mirrors what the code already does for the shape. I take the side length from the square root of the matrix length. I find the smallest column and row that hold a non-null item. Then I read `matrix[y * side + x]` with both offsets applied. If the shifted position falls outside the grid, the cell stays null rather than indexing out of bounds. Hardcoding a second branch for 4-slot matrices would also work, but deriving `side` covers both sizes with one path.

Then there is the comparison loop. A null item under a recipe symbol currently hits `continue`, so a partly filled grid passes. That needs to become a failure. This also makes the out-of-bounds cells from the shift fail naturally. A completely empty matrix leaves `userX` and `userY` at `side`, so every lookup is skipped, every cell is null, and validation fails. That is what I want.

The scheduled task in the prepare handler runs after the event has returned and then calls `setResult` unconditionally. By then the player may have taken items out, and they would still see the custom result. I'll re-run `validate` on the inventory at the start of that task and return early if it no longer matches. The existing comment about the timing and the refresh stays, only extended to mention the recheck. The doc comment on `validate` and the inline comment about shifting need updating to describe offsetting both grids. The comment about the null check needs to say it now fails.

Tests should register the same builder twice and use the second recipe, which pins down the key clash. They should craft in a four-slot matrix with the ingredients in the right column. They should craft in a 3x3 matrix with the ingredients in the right column rather than the middle. They should clear the matrix after firing the event and expect no result. The existing wrong-name, wrong-flags and wrong-type cases must still yield null, and the straightforward placement must still produce the door after the tick.